The checkbox listeners on the wine settings screen do not all call the same method after a change. Some call onOptionChanged, others saveSettings or refreshSettings, and one calls establecerOrden on the activity. Every toggle should persist the settings through one consistent call, so their behaviour is uniform and easy to follow.

This listener handles option C. When it is checked, it clears the other exclusive checkboxes (checkNombre, checkAnyo, checkDorigen, checkCantidad and the rest). Whether checked or unchecked, it then calls AjustesVinosActivity.onOptionChanged. Some of its siblings do the same job under different names: saveSettings, refreshSettings, or the instance method establecerOrden. I am settling on a single static entry point, savePreferences, and pointing every listener at it. Keeping several aliases would leave readers unsure whether they differ.

The edge case the comment names still holds. Each setChecked(false) that actually changes a box fires that box's own listener, so checking C can trigger several saves in a row. The comment must name savePreferences. Every caller of the old names needs updating, including the toggle listeners' javadocs. A test should check that checking C clears the other options and leaves persisted preferences matching the final checkbox state.